Calling loadCategory again while the first page of a category is still loading starts a second, overlapping first-page request. Repeated taps or re-triggers then fire duplicate network calls whose results can race each other. A first-page load should be ignored while one is already in flight. Retrying after an error must keep working.

Today loadCategory sets currentCategory and flips the screen state to loading. It then starts a request whenever categoryPage.g() is 1, whatever categoryLoadState holds. Later pages are already guarded by requiring hasMoreCategories true and the state IDLE, so PAGINATING blocks a second one. Page 1 has no matching guard. While the state is LOADING, each new call sets LOADING again and launches another fetch. The fix is to also require that categoryLoadState is not LOADING for page 1. I don't require IDLE, because page 1 must still start from ERROR so the user can retry. The doc comment needs updating to say this.

One edge case is a switch to a different category while page 1 of the previous one is loading. That call is now dropped, yet currentCategory has already been overwritten and the loading flag set, so this probably needs a look. Tests should pin that a second page-1 call during LOADING makes no new request, and that calls from ERROR and IDLE still do.